The crash report sending service relies on an HTTP client and media-type type from a package called `unnamed`, which does not match any library the project depends on. The service should use the OkHttp client it is meant to build against, so that crash reports compile and send with a bounded request time.

HttpSenderService currently imports ContentType and HttpClient from the `unnamed` package. It parses "application/json; charset=utf-8" into JSON_MEDIA_TYPE, builds its client in the constructor, and calls a generic `timeout` on the builder using timeoutMillis. Because field initializers run before the constructor body, the client always gets the 3000 ms default. The types map directly onto okhttp3: MediaType.parse and OkHttpClient.Builder. I will swap the imports and the field types, and I will leave the media-type string and the default as they are.

The main choice is which OkHttp timeout stands in for the single `timeout` call. I pick callTimeout because it bounds the whole call, which fits the one overall limit the old code expressed. Setting separate connect, read or write timeouts would split it into several limits instead of one. The comment about timeoutMillis only taking effect at construction still holds. Other callers of the public httpClient or JSON_MEDIA_TYPE fields probably need their types updated, and the build has to include OkHttp. A test should check that the built client's callTimeout is 3000 ms and that JSON_MEDIA_TYPE keeps the utf-8 charset.